Several Robolectric tests reach a screen the same way: build the home page activity, tap the personal-centre tab, wait for a particular row to appear, tap it, and take the intent that gets started. This five-step walk is copied by hand into the search/correction backup test, the settings test, the password and security test, the registration test, the profile test and the course screens test. When the navigation changes, every copy has to be fixed separately. The tests should share one way of doing this walk.

In SearchCorrectionBackupTest, the data-migration test builds HomePageActivity itself. It clicks rl_personal_center, waits with waitFor until tv_personal_data_migration exists, clicks that row, and takes the intent from nextStarted(home). SetActivityTest, PasswordAndSecurityTest, RegistrationTest, ProfileTest and CourseScreensTest repeat the same sequence, and only the row id differs. That is the only variable part, so the walk fits in AppTestSupport next to login, waitFor and nextStarted, taking the row id and returning the started Intent. I prefer that to a shared base class or a per-package helper. The tests already import these statics, and some of them, like RegistrationTest and ProfileTest, feed the intent straight into their own open or buildActivity calls.

The helper has to keep the current behaviour exactly. It builds a fresh HomePageActivity with setup(), waits for the given row rather than a fixed one, and returns whatever nextStarted gives, which may be null, just as the inlined code did. Since waitFor throws InterruptedException, the helper declares that, and the callers already throw Exception. Once the helper is in use, HomePageActivity is no longer needed in this test's imports, and the helper's static import comes in. The existing assertion that the intent targets DataMigrationActivity still checks that the right row was reached. I should still check whether waitFor and nextStarted stay in use in each file before touching those imports.